In NotificationAdapter, the `open` helper takes its link as a parameter named `string`. That name doesn't say what the value is, so the method is harder to read. The parameter should be renamed to describe the value it holds, a web address. Behaviour must stay exactly the same.

Right now `open(Context, String string)` builds a Uri from "googlechrome://navigate?url=" plus the argument. It wraps that in an ACTION_VIEW intent with the clear-top, new-task and clear-task flags. If nothing resolves that intent, it falls back to parsing the argument directly as the data. The only problem is the parameter name: `string` repeats the type and tells a reader nothing. I'm renaming it to `url`, since both uses treat it as a web address. This fits the other naming cleanups going in alongside it, such as `packageName`, `ledgerList`, `walletAmount` and `localNumber`.

This is a pure rename, so the concatenation, the flags, the resolveActivity fallback and the ActivityNotFoundException catch all stay as they are. A Java parameter name doesn't affect callers, so no call sites need to change. Nothing new needs testing. At most, an existing check that opening a notification link still launches a viewer should keep passing.